The wallet assets list is broken. Each row should show the coin's icon, the coin amount and its money value. Today the adapter does not line up with the rest of the code. It points at a binding for the row layout that has no coin icon or count views. It also creates its rows with a factory meant for another item style. The list needs to build its own wallet-asset rows again and fill them in for each contract.

Right now WalletAssetsAdapter imports ItemWalletAssetsBinding from a package named k1. It casts every holder to a CoinViewHolder with two type arguments, binding and WalletContractView, and reads item.binding. In onCreateViewHolder it calls ViewHolderFactory.create with DeleteStyleFactory, which is probably built for a different item layout. The generated ItemWalletAssetsBinding in the databinding package only wraps the root LinearLayout. So ivCoin, tvCoinCount and tvMoneyCount are not reachable, even though the bind block loads the coin image into ivCoin with Glide.

The plan has three parts. The binding gets those three views, and its bind() fails loudly if one is missing. The adapter switches to the databinding import. The holder type probably drops the item type argument and exposes dataBinding; that has to match CoinViewHolder's real signature, which I still need to check. Row creation moves to a factory that inflates ItemWalletAssetsBinding itself. Reusing DeleteStyleFactory would keep producing the wrong view tree. The unchecked cast in onBindViewHolder stays valid because every holder comes from this adapter's onCreateViewHolder. The click listener keeps reading the position at click time. A test should inflate one row and bind one contract. It should check that the icon load targets ivCoin and that both count views get filled.